Callbacks of kind 8 that pass through ForwardingCallback are never delivered. Result handling for that kind lives in the recipe handlers package, so results registered under kind 8 are lost. Kind 8 should reach its handler the same way the other kinds reach theirs.

ForwardingCallback.accept switches on `kind` and casts `target` to a handler before calling invoke with the argument. Kinds 3–7, 10–12, 14, 15, 17 and 18 all go to the MealPlanResultHandler in this package. Kind 8 has no branch, so a callback built with that kind probably falls through and does nothing. The handler that owns kind 8 is a separate class that also happens to be called MealPlanResultHandler, but it lives in app.recipe.handlers.

I'll add a kind 8 branch that casts to the fully qualified app.recipe.handlers.MealPlanResultHandler. An import alias would also work, but it would hide which class each branch means. Qualifying only the one odd branch leaves the existing branches unchanged. I'll also update the doc comment so the two same-named classes aren't confused. The code that creates kind 8 callbacks probably needs to pass an instance of the recipe-package handler; otherwise the cast fails at runtime. A test should confirm that kind 8 calls invoke on the recipe handler with the given argument, and that a neighbouring kind such as 7 still reaches the local handler.